The group member adapter inflates its row layout and sets the gender badge backgrounds using raw integer resource IDs such as 2130968719 and 2130838145. These numbers are unreadable, and they break silently whenever the resource table is regenerated, so rows could show the wrong layout or the wrong badge. The adapter should refer to its layout and drawables by their named resources.

In getView, GroupMemberAdapter inflates 2130968719 for each new row and sets sexBadge and sexBadgeAlt backgrounds from hardcoded IDs. The rule is: "男" gets one pair, any other non-empty value gets another pair, and a null or empty sex falls back to the same pair as "男". These integers only match the current generated R values. Adding or removing any resource can shift them and point at something unrelated, and the compiler cannot catch that. The fix is to use the symbolic constants: R.layout.item_groupchat_member, R.drawable.ic_boy_invite and ic_boy_invite_right for male and the default, and R.drawable.ic_gril_invite and ic_girl_invite_right for female. I keep the "gril" spelling because that is the drawable's actual name.

The branching stays exactly as it is, including the fallback when sex is empty. Only the resource references change. The file already uses R.id lookups, so R should already resolve here. The same numeric IDs appear in ManageMemberAdapter, InviteDetailsLoadHandler and other adapters, and those need the same conversion. Files that do not yet import R will need that import added. A test should check that a male, a female and an unset member each get the expected named drawables, and that a row inflates without errors.